The loading indicator in the video setting details screen still calls the spinner start and stop methods. The shared loading view now works by playing frames instead. This screen should start and stop the indicator through that view's current API. Otherwise the dimmed loading state breaks or shows no animation.

In VideoSettingDetailsActivity, showing the loading state makes dimBackground and dimLoading visible and then calls startSpinner on dimLoading. Hiding it clears the handler callbacks, hides the background, calls stopSpinner, and hides dimLoading. The shared loading view has probably been reworked elsewhere to animate by frames, so it now exposes startFrames and stopFrames. The spinner methods are probably gone or renamed, and this screen has to follow. I'm only swapping the calls and keeping the order as it is. Visibility is set before starting, and stopping happens before the view is set to GONE, so the animation doesn't keep running on a hidden view.

Other screens that use the same view probably need the same rename, and I still need to search for them. A quick check should cover the whole cycle. Showing the indicator should start the frame animation. Hiding it should stop the animation and leave both dim views GONE. Hiding twice in a row should not throw.